Cipher2's update and doFinal are swapped. update finishes the operation, and the three-argument doFinal only feeds input through without finishing. Multi-part encryption and decryption with SEED or ARIA therefore gives wrong results, and padding and block-size errors never reach the caller. update should process input incrementally, and doFinal should complete the operation with proper padding and error checks.

Right now the single-argument update(byte[]) calls this.doFinal over the whole array. The three-argument update calls engine.doFinal, and the three-argument doFinal calls engine.update. A caller streaming data through the three-argument update gets a finished, padded result on every call. Calling doFinal never flushes the final block or checks the padding. The engine's doFinal is declared to throw IllegalBlockSizeException and BadPaddingException, but doFinal(byte[], int, int) declares neither, because it routes to engine.update, which does not throw them. So wrong-key padding failures and partial blocks without padding go unreported.

The fix is to point each method at the matching engine call. update(byte[]) should delegate to update(input, 0, input.length). The three-argument doFinal should call engine.doFinal and declare both exceptions. The three-argument update already declares them, so update(byte[]) has to declare them too. Callers of doFinal(byte[], int, int) will now have to handle the checked exceptions, and any that don't still need a look. Tests should cover these cases: doFinal before init throws IllegalArgumentException; PKCS5 output is padded to the block; a second doFinal with the same key and IV gives the same result; a wrong key raises BadPaddingException; a 15-byte NoPadding input raises IllegalBlockSizeException.